The customize-edit presenter factory declares its five provider fields, but nothing assigns them, so every instance holds null providers. Any path that resolves the presenter through the factory instead of the static newPresenter helper fails. The factory should be constructible with its providers so injection works like the other presenter factories.

At present CustomizePresenterFactory declares mViewProvider, mUserRepositoryProvider, mPositionProvider, mSetPresetUseCaseProvider and mComplicationTextProvider, and offers a static newPresenter that builds a DianaCustomizeEditPresenter from plain values. Nothing in the class sets those Provider fields, so a provider-based lookup has nothing to draw from. The same gap shows up across many presenter factories (CustomizeDetailPresenterFactory, the goal-tracking week and month factories, HeartRateSummaryPresenterFactory, LoginPresenterFactory), and I am closing it the same way in each: a public constructor that takes one Provider per field and assigns it.

I keep the parameter order matching the field declaration order, which is also the argument order of newPresenter: view, user repository, position, set-preset use case, complication text provider. That way a later provideInstance can call newPresenter with each provider's get() in sequence without reordering. I am leaving the fields non-final to match the existing declarations. I have not chosen a field-injection or setter approach, because the other factories use constructors and the generated-style callers probably expect that shape. Call sites that build this factory still need a look to make sure they pass providers in this order. A test should construct the factory with stub providers and check that each field holds the provider it was given. Mixing up the two UseCase-like providers or the Integer position would compile only if the types lined up, so the view and position slots are worth checking explicitly.